The message classes in this package implement an interface named zzalx and build through a method named zzan(), and neither name says what it is. Readers have to trace both to learn that they mean the builder-or-message interface and new-builder creation. The classes should use meaningful names so the message code can be read directly.

Right now WireDataIssue, like its sibling message classes, extends PlainMessageLite and implements zzalx. Its static zzd() factory casts DEFAULT.zzan() to WireDataIssueBuilder. From how they are used, zzalx is probably the common message-or-builder contract and zzan() probably creates a fresh builder from the default instance. The names are unclear on their own, so I am renaming them to MessageLiteOrBuilder and newBuilderForType. Those follow the protobuf-lite conventions the other names here already echo. Adding aliases next to the old names would keep both spellings in circulation, so a straight rename is cleaner. The class's behaviour stays the same.

The rename crosses the shared base and interface, so every message class must move together. That includes WireMetadata, WireCommand, zzkq and the rest. WireMetadata's zzav() list initializer also becomes emptyProtobufList(). Any remaining caller of zzan, zzav or zzalx elsewhere still needs a look. Since this is purely a rename, a clean compile is the main check. A quick test should confirm that zzd() still returns an empty WireDataIssueBuilder.